Several prescription screens are unusable right now. Opening drug detail, patient details, allergy search, diagnostic test detail and "view more", diagnostic and provisional-diagnosis search lists, preview-and-send, the provisional-diagnosis sheet or the substitutes sheet probably fails during injection. Their fragments have no injector registered, and most of the view models they ask for are unknown to the prescription view-model factory. Every one of these screens should open with its dependencies filled in, as the drug list and summary screens already do. Without that, a prescription cannot be written from start to finish.

The hand-written component registers only a few prescription-medicine injectors: DrugActivity, PrescriptionSummaryFragment and DrugListFragment. The prescription view-model map knows PrescriptionViewModel, PreviewAndSendViewModel and PrescriptionSummaryViewModel. When any other fragment in that flow calls into Android injection, no factory exists for its class, and injection most likely throws. A fragment that does get injected still fails once it asks the MapViewModelFactory for a view model that isn't in the map. So the fix has two halves: map entries for the missing view models, and injector entries for the missing fragments.

For the view models, I'll reuse the existing generated factories with create methods, fed from the providers already in scope: prescriptionRepositoryProvider and resourcesProvider. DrugDetailViewModelFactory and PatientDetailsViewModelFactory also need a BaseViewModel. No provider for that exists here, so I'll write a small local lambda that builds one from resourcesProvider.get(). It is unscoped, so each view model gets its own BaseViewModel, which I think is correct since the two shouldn't share state. ProvisionalDiagnosisViewModel has no factory and appears to need nothing, so a constructor reference cast to Provider of ViewModel is enough.

For the fragments, I could write a full injector-factory class per fragment, as DrugListFragmentInjectorFactory does. That means ten near-identical classes for what is mostly one injectEventBus call. Instead, each one becomes an inline lambda factory in the injector map, calling the relevant MembersInjector with prescriptionViewModelFactoryProvider.get(). PatientDetailsFragment additionally needs a lazy presenter, so it gets DoubleCheck.lazy(sessionManagerProvider).

SubstituteBottomSheet injects nothing itself. It still needs an entry, probably because the injection lookup happens regardless and would fail for an unmapped class. It gets an empty injector with a comment saying why.

DxSearchListFragment and ProvisionalDiagnosisSearchListFragment need the same members DrugListFragment gets: the Android injector built from DrugSearchServiceFactory, and the repository. On top of that, each needs its own repository or event-bus member. The DrugListFragment logic currently lives inside a lambda in the subcomponent factory's create method, where the two new entries can't reach it. I'll move it into a private injectDrugListMembers method on the component, using the component's own contextProvider, headerProvider and prescriptionRepositoryProvider fields directly. The existing factory then returns appComponent::injectDrugListMembers, so its behaviour stays the same, and the two search-list entries call the method before their own injection. This relies on both being DrugListFragment subclasses, which the method's parameter type enforces at compile time. If either turns out not to be a subclass, this won't compile, and I'd revisit it.

Nothing outside this file should need changing, though I still need to check that each referenced MembersInjector and view-model factory has the signature I'm calling. That especially applies to the two-argument PatientDetailsViewModelFactory.create and DxResourcesViewModelFactory.create, which takes only resources. A test should check three things. First, every one of the listed fragment classes resolves to an injector, and injecting a fresh instance sets its event bus or repository. Second, the view-model factory returns each newly mapped class without throwing. Third, a DxSearchListFragment and a ProvisionalDiagnosisSearchListFragment both end up with the DrugListFragment members populated as well as their own, and plain DrugListFragment injection behaves exactly as before.